Several Java classes get the validated system time via `getValidSystemTime` imported from `kotlin.time.DurationKt`, which is the Kotlin standard library's duration helper class, not the app's own code. The app's time helper should be what these callers use. Stamping connection history and time-based calculations should go through the app's own time source.

Right now `addConnectedItem` builds an `ELDConnectionHistoryItem` with a timestamp from `DurationKt.getValidSystemTime()`, and `kotlin.time.DurationKt` is imported for it. That class is Kotlin's standard-library duration file. Whatever this call currently resolves to, it isn't the app's helper. The app's own utility is probably `SwitchboardUtilKt` in `com.brilelia.eld.util`, which I still need to confirm exposes a top-level `getValidSystemTime()` returning a long. I'll point the import and the call there and leave everything else alone. Same name, new owner.

The same wrong import shows up in `RTLRuleTask`, where it sets `now` for the info blocks, and in `GpsCoordinateQueue.analyzeMovement`, where it sets the window start. Those need the same swap, so I'll grep for any other uses of `DurationKt`. The synchronized add and the contains check stay as they are. A test should check that a connected item's timestamp comes from the app's time helper and that a repeated add doesn't create a duplicate.